When a chat opens Photos to pick images (multi-select, up to 10), picking a photo in a folder turns the "Select (1)" button active, but tapping it does nothing. The same happens on the folder list after going back: the button reads "Select (1)" but never responds. Users cannot move on to the photo detail screen to send what they picked, so picking from the gallery is broken for the chat. Tapping Select with at least one photo picked should open the pick on both screens, and confirming there should send the picked photo back to the chat.

Both gallery screens restyle their action area when the selection changes. In LineGalleryActivity, when selectedItemSet has items, actionButtonLayout gets the selector_btn_02 background and padding, and actionButton is enabled. FolderActivity does the same for actionLayout and actionText. Neither enables the layout itself, and the layout is what holds the btn_action_layout id that the user taps. The screens are opened with nothing picked, so the layout probably starts out disabled and stays that way. A disabled view swallows the touch, and its click never fires. The button looks active because the text child is enabled and the background changes, which explains why this is easy to miss.

The fix is to enable the layout in the same branch that enables the text, in both activities. I could move the click handler onto the text view instead. But the whole layout is the visible button and the tap target, so making it enabled again is smaller and matches what the styling already says. I need to check how the "nothing selected" branch and the initial setup disable the layout. That way, going back to zero picks still leaves the layout disabled, and the two states stay symmetric.

The test has to follow the real path through the UI, not call handlers directly. Open LineGalleryActivity with createIntentForImageSelect(app, 10, 0, true, ""), wait for the folder list to load, and tap a folder. Start the FolderActivity it launched, tap a cell's image_layout to pick the photo, then tap btn_action_layout and assert that an activity was started. The tap should go through TestScreens.tap. I think it delivers a real touch, so a disabled view would ignore it, as it does for a user. A plain performClick would fire the listener anyway and would hide the bug.

Next, press back in the folder, restart and resume the folder list, and tap its Select as well. This covers the LineGalleryActivity side, where the selection has changed while the screen was in the background. Last, build the PhotoDetailActivity from the intent the folder started and wait for its fragment. Tap its action button, wait for it to finish, and read the result through LineGalleryActivity.getSelectedList. It should hold exactly one Uri, the photo that was added.